The metrics service refuses to start when metrics.influxdb.server is left empty: it throws an IllegalStateException before any reporter exists. Startup should go ahead without that hard stop, building the InfluxDB reporter from whatever settings are configured, so a missing server name no longer blocks the service.

Right now, before the reporter is built, MetricsLifecycleService checks whether _influxdbServer is empty. If it is, the service throws IllegalStateException with the message "No InfluxDB server named in metrics.influxdb.server", and that stops startup. I want to drop the guard and its comment so the reporter is always built from _influxdbServer, _influxdbPort, the auth info and _influxdbDatabase. I am not turning the guard into an early return that silently skips reporting. The aim is that startup proceeds exactly as it does when a server is named.

The reporter line calls _influxdbAuthInfo.getUserName() and getPassword() directly. I'll note in the comment that the auth info must be non-null, since nothing checks it. What InfluxdbProtocols.http does with an empty host still needs a look. A test should start the service with an empty server name and confirm no IllegalStateException is thrown.